The deep link handler still calls the premium-status checks on the user experience helper as methods. The helper now exposes them as read-only properties, so the handler no longer builds. It should read those values the new way, with unchanged deep link behaviour.

The deep link handler uses `userExperienceHelper` in two places. In the "promo" branch it returns early when `checkSku` is set and `isLearnPremiumUser()` is true. When the section is `FAMILY_INVITE`, it sends `Event.OpenFamilyInvite` only if `isPremiumUser()` is true. The helper now exposes these as properties rather than functions, so the call syntax has to become plain property access: `isLearnPremiumUser` and `isPremiumUser`. I am not adding getter functions back to the helper, because that would keep two ways of asking the same question. The conditions stay exactly as they are: the `checkSku &&` guard, the early return, and the single event.

Other callers of these two members across the project probably need the same treatment, and I still need to search for them. The new navigation provider interface and its implementation come alongside this but do not touch the handler. A test should confirm two things. A promo link with SKU checking on is ignored for a learn-premium user and handled for everyone else. A family-invite link emits `OpenFamilyInvite` only for premium users.